In PaymentJourneyViewModelProvider2, the variable that holds the payment order view model's class is declared as ClassDescriptor3. Reflection.getOrCreateKotlinClass returns a Kotlin class reference. The variable should use the standard Kotlin class type, consistent with the sibling fragment view-model providers, so it matches what Koin's scope lookup expects.

Right now the provider resolves the journey scope through a ScopedViewModel obtained from createViewModelLazy. It then stores Reflection.getOrCreateKotlinClass(PaymentOrderViewModel2.class) in a local typed ClassDescriptor3. That name is unclear and does not describe what the call returns, which is a Kotlin class reference. The class is passed on to the Koin scope along with the scope owner and factory provider, and that lookup probably expects a KClass. So I am typing the local as kotlin.reflect.KClass and importing it.

Casting the result to ClassDescriptor3 would keep the odd name and hide the mismatch, so I am not doing that. The scope cast already uses ScopedViewModel, so it needs no change here. The other providers are moving to KClass in the same way, and some also switch from ScopeHolder to ScopedViewModel or from KtReflection to Reflection. Any remaining uses of ClassDescriptor3 still need a look. A test should check that the resolved order view model comes from the payment journey scope and is stored in this fragment's own ViewModelStore.